In the defi quiz, when the player taps the text answer, the choice1 grading reads the question at defi.questionIndex. Sibling listeners use defi.passe. Grading should use the same current-question index as the rest of the defi flow, so that a right answer is not marked wrong.

Today this listener looks up the question with IntentHelper.questionAt(defi, this.defi.questionIndex). It compares the trimmed choice1 with the untrimmed note. If they differ, it writes the red "La réponse est fausse" message into the result view. The related answer listeners for the defi screen are moving to the passe field as the index of the current question. So questionIndex is probably no longer the field that tracks the question on screen. If this listener keeps reading it, the feedback may judge a different question than the one shown. I switch both lookups, for choice1 and for note, to defi.passe so that they always refer to the same question.

I keep the trimming as it is. Only choice1 is trimmed and note is not. Changing that would alter grading beyond what this task asks for. Whether questionIndex is still read anywhere in SelectionDefi still needs a look. A test should show that an answer matching the note of the question at passe gives no red message.